The SMS screen and its neighbours route work by bare integers. Event bus messages 1007, 1008 and 1019 reload all messages, reload unread messages, or update a single message. Request flags 1032 and 1033 tell the all tab and the unread tab which load failed. The same numbers are retyped in the model, the presenters, the fragment and the activity, and a typo or a reused number quietly sends a result or error to the wrong place or drops it. Every place should refer to these codes by shared, meaningful names, with no change in behaviour.

In SmsActivity, the event handler switches on messageEvent.message. 1007 calls presenter.doGetAllInfo, 1008 calls doGetAllNotReadInfo, and 1019 casts mobj to GetAllInfoBean.Info before calling doUpdateSingleInfo. showErr switches on the flag: 1032 goes to fragment1 and 1033 to fragment2, and other flags are ignored. SmsFragment posts 1007 or 1008 depending on its type. SmsModel passes 1032 and 1033, among others, as the HttpUtil flag, and SmsPresenter switches on the same numbers. Nothing ties these literals together, so their meaning lives only in comments.

I'll use the named constants in Events for bus messages and in Actions for request flags, and replace each literal with the matching name. I'm keeping them as int constants, not moving to an enum, because MessageEvent and HttpUtil already carry ints and switch statements need compile-time constants. An enum would mean changing those shared types and every caller. The values must stay exactly as they are. EVENT_GET_ALL_INFO must be 1007, EVENT_UNREAD_INFO 1008 and EVENT_UPDATE_SINGLE_SMS 1019. ACTION_GETALLINFO must be 1032 and ACTION_GETALLNOTREADINFO 1033. Otherwise senders and receivers that still use literals elsewhere would drift apart, so I still need to search the project for leftover 1007, 1008, 1019, 1032 and 1033 uses. The comments should name the constants rather than the numbers.

Two oddities stay as they are in this pass: the unchecked cast for EVENT_UPDATE_SINGLE_SMS, and the debug log in the ACTION_GETALLINFO branch. A test should pin each constant to its current value. It should also check that posting EVENT_GET_ALL_INFO and EVENT_UNREAD_INFO reaches the right presenter call. Finally, showErr with ACTION_GETALLINFO and ACTION_GETALLNOTREADINFO should reach fragment1 and fragment2 respectively, and any other flag should reach neither.